Two failures in the base web fragment need fixing. Taking a photo through the web file chooser can hand back nothing when the camera app returns an empty result intent. And the app crashes when a page triggers a download that no installed app can open. Photo uploads should work, and downloads should not crash the app.

The file chooser result handling falls back to cameraImageUri only when the returned intent is null. Some camera apps return a non-null intent that carries neither a data string nor clip data. In that case the code takes the other branch, and the captured photo never reaches the web page. I'll treat "no data string and no clip data" the same as a null intent. That keeps the gallery and multi-select paths unchanged while still covering those camera apps. A test should feed an empty Intent with RESULT_OK and expect the camera URI.

onDownloadStart fires an ACTION_VIEW intent straight to startActivity. When no activity resolves that URL, this throws ActivityNotFoundException and crashes. I could check resolveActivity first, but catching the exception is simpler and also covers cases where resolution and launch disagree. For now I'll just log the stack trace. A test should confirm that an unresolvable URL no longer throws.